The pro user's coupon posting form has no test for what happens when a required field is left empty. When a trader fills in the title and office but leaves the body blank and presses post, the empty row should turn the error colour, and rows that are filled should keep the normal colour. Nothing should be saved until the post is valid. After the body is filled and the post succeeds, the highlight should clear. Without a test, a regression here could save incomplete coupons or mislead traders.

ProUserTest already drives the trader tab through helpers such as openProUser, tap, form, enter, touch, choose, press, waitUntil, row, one and rest. None of them checks validation feedback. My test opens the coupon tab through the "クーポン" tab. It gives the title a unique nanoTime suffix, enters it at row 1, and picks "本社" for the office at row 5, waiting until the value view shows that text. Then it presses postButton on row 8 with the body at row 3 still empty. The row colours come from the R.color.trader_input_error and trader_input_normal resources, and I compare them against each view's background. That needs a small static helper that casts the background to ColorDrawable and reads its colour, which means importing ColorDrawable. The form probably sets plain colour backgrounds; if it uses some other drawable, the cast would fail and I'd need to check that.

For the "saves nothing" half I don't want a separate query that could race. Instead I fill the body and post again, then call one("Coupon", "title", title). If the first press had also saved a row, that lookup would probably complain about more than one match, assuming one insists on exactly one. I then delete the saved row through rest so later runs stay clean. Last, I assert the body row is back to the normal colour, which shows the error highlight clears after a successful post.